The shared auth view state exposes six observable holders: error message, loading, generic error dialog, end-session dialog, bad-login dialog and init. All six getters return the raw holder type with no element type. Callers have to cast whatever they read, and it is easy to read the wrong thing. The generic-error dialog's default pairs a visibility flag with a message through an unclear `r_2` type. Screens that read that pair cast it to the standard Kotlin `Pair`. The state should say what each holder contains and use the standard pair type.

Today `AuthViewState` keeps six `v1_2` fields and returns each one through an untyped getter. The synthetic constructor takes a mask and fills in defaults for each bit it sets. The error message defaults to null. The generic error defaults to a pair of `Boolean.FALSE` and null, built with `new r_2(...)` from `fk.r_2`. Every other holder defaults to `Boolean.FALSE`. The contact information screen reads the generic-error value, casts it to `kotlin.Pair`, and takes the flag and the message. That screen is moving to `getFirst()`/`getSecond()`. If the default value is an `r_2` and not a `kotlin.Pair`, that cast probably fails whenever the default was used.

So the main fix is to build the default with `kotlin.Pair` and drop the `fk.r_2` import. The other direction would be to keep `r_2` and adapt every reader to it. I reject that because the readers already use `Pair`, and `r_2` is an unclear name. At the same time I am giving each getter a type argument that matches its default and its use. `getErrorMessage` returns `v1_2<String>`. Loading, init and the two other dialogs return `v1_2<Boolean>`. The generic dialog returns `v1_2<Pair<Boolean, String>>`. The fields and constructor parameters stay raw `v1_2`, so the typed getters are unchecked views over the same objects. That is acceptable here as long as every writer stores the matching type. Writers that store something else still need a look.

Edge cases: the error message and the pair's second half are null by default, so callers must handle a null message. The mask logic stays as it is: bit 1 is the error message, bit 2 loading, bit 4 the generic dialog, bit 8 end session, 0x10 bad login and 0x20 init. Subclasses need care too. `SponsorshipState` currently sets its own fields without an explicit super call, so it should call the synthetic constructor with mask 63 and get every default. I am also typing its getters the same way, with `Offer` for its offer holder.

A test should build a subclass with mask 63 and check three things. The generic-error value should be a `kotlin.Pair` whose first half is false and second half is null. Every boolean holder should start false. The error message should start null. A second test should set the generic error to true with a message and check that the screen's reads through `getFirst()` and `getSecond()` return those values.